On the exchange screen, the amount shown as the user types is worked out twice on every keystroke. The count field's text watcher parses the input, takes off the fee, applies the scale and shows the result. It then calls `setNum`, which repeats the same steps before deciding whether submit is enabled. The two copies can drift apart and show one amount while validating another. There is also a leftover button-status helper with a looser enabling rule. The parse-and-convert rule should live in one place, with the screen behaving exactly as it does now.

Right now the `etCount` watcher trims the text and treats a lone ".", empty text, or a leading-zero value flagged by `WithdrawActivity.getIndex` as zero. Otherwise it parses the text as a double. It then computes `feeCount` with `DoubleUtil.mul`, sets `tv_amount` to `(inputCount - feeCount) * scale`, and calls `setNum`. `setNum` repeats that parse and formula, sets `tv_amount` again, and enables `btn` only for a non-zero input between min and the available count with a code entered. The two copies give the same result today. Still, they are two copies of one rule, and the comments explaining it sit in the watcher rather than where the work is finally done.

I'll reduce the watcher to a single call to `setNum` and make `setNum` the only owner of the parsing, the fee formula and the amount display. The explanatory comments move there too: the zero cases and the worked example, where 100 in with fee 0.02 and scale 0.5 gives (100 − 2) × 0.5 = 49. I prefer this to the other split, where the watcher computes `inputCount` and the amount and `setNum` only validates. `setNum` is probably also called from other places, such as the code field's listener. Those callers need a fresh `inputCount` and amount without depending on the count watcher having just run. Making `setNum` self-contained avoids that ordering dependency.

`btnStatus` disables `btn` and then enables it whenever both fields are non-empty. That is weaker than `setNum`, since it would allow submitting a zero or out-of-range count. I plan to delete it, but first I need to confirm nothing in the activity still calls it. If something does, that call should go to `setNum` instead, so the stricter rule applies.

The edge cases to keep identical are the ones named above: ".", empty text, leading zeros that `getIndex` reports as 0, and ordinary decimals limited to two places by `MoneyTextWatcher`. A test should type each of these and check that `tv_amount` shows the formatted converted amount, including the 100 → 49 example. It should also check that `btn` is enabled only when the input is non-zero, within min and the available count, and a code is present. It should cover editing the code field after the count, and the reverse order.